The protobuf message classes in com.baidu.entity.pb, including UserValue, are built on a set of support types whose names do not match what they do. The byte-string type is called RepositoryAccess, the input stream is AiSimultaneousViewModel, the writer is ProtoWriter, and so on. This makes the public API of every message confusing to read and to call: setVkey, getSn and parseFrom all take or return these oddly named types. I want these messages to use the standard protobuf micro runtime types under their usual names. Encoding, defaults and presence behaviour must stay exactly as they are today.

UserValue extends ProtoMessage and has two optional bytes fields: vkey with field number 1 and sn with field number 2. Each is stored as a RepositoryAccess that starts as RepositoryAccess.EMPTY, and each has a has-flag. writeTo takes a ProtoWriter and writes a field only when its has-flag is set. getSerializedSize uses ProtoWriter.computeBytesSize and caches the result in cachedSize. mergeFrom reads tags from an AiSimultaneousViewModel. parseFrom(byte[]) declares ProtoParseException and casts the result of the base class's mergeFrom(byte[]).

The names do not describe what these types are. From how they are used, they are a byte string with an EMPTY constant, a coded input stream with readTag, a coded output stream with writeBytes and static size helpers, a parse exception, and a message base class with cachedSize. I don't know why the names are so unclear. The problem is that they leak into every public signature. The same set is used by UserId, CheckBox, BoardButton and probably every other class in the package. Those classes write into each other's streams and share a base class, so they all have to move together.

I will point each class straight at com.google.protobuf.micro: ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and MessageMicro. I considered renaming the existing classes in place or adding thin adapter subclasses. Both leave two parallel hierarchies to maintain, and Java has no type alias that would hide the difference. The micro runtime already offers the same method shapes the code relies on: writeBytes, computeBytesSize, computeInt32Size, EMPTY, readTag, and a base mergeFrom(byte[]). So the message bodies only need their type names swapped, with no change in logic. I still need to confirm that MessageMicro.mergeFrom(byte[]) exists with that signature, that it throws InvalidProtocolBufferMicroException, and that the input stream's readBytes returns ByteStringMicro, so the casts and the reads in the switch still compile.

The behaviour must not drift. Presence, not content, decides what is written. A field set to EMPTY through setVkey is still written with a zero length, and a cleared field is not written at all. clearVkey and clearSn must keep restoring EMPTY, so the getters never return null unless a caller stores null through a setter. isInitialized stays true because neither field is required. Field numbers 1 and 2 and the cachedSize bookkeeping keep their current shape.

Beyond this file, the other message classes in the package need the same treatment, and any caller that builds values with RepositoryAccess or catches ProtoParseException has to be updated. The micro runtime must be on the build path. After the switch, I should search the project for any remaining references to the old ca types. If a message class still extends ProtoMessage while its neighbours extend MessageMicro, nested writes would break at compile time, so a mixed state is not acceptable.

A test should round-trip a UserValue with only vkey set and check that the parsed copy reports hasVkey true, hasSn false, and an sn equal to ByteStringMicro.EMPTY. Another case sets sn to EMPTY and checks that the field still appears after parsing and that getSerializedSize counts it. The test should confirm that clearing both fields gives an empty encoding and a serialized size of zero. It should also check that parseFrom on an empty byte array yields a message with both fields absent, and that a truncated buffer raises InvalidProtocolBufferMicroException. Similar round-trip checks for UserId, CheckBox and BoardButton would catch a sibling that was missed.